The "About agent" screen and the InfoStore fields it reads use names like terminalNumber, login, password, passwordHash and pinCode. Those fields actually hold what the login response returns: the agent's id, name, INN, phone and the USD rate. The misleading names make the screen, the record filters and the tests hard to follow. They should be renamed to match their real contents, with no change in behaviour.

LoginTask reads response/info/id_agent, name, inn and phone, plus response/currency_usd, and stores them in InfoStore.terminalNumber, login, password, passwordHash and pinCode. AboutAgentScreen then shows "terminalNumber - login", then password, then passwordHash. Its class comment calls these the terminal number, login, password and hash. In fact it is showing the agent's id and name, INN and phone. Nothing is wrong at runtime. The names just lie, and they also suggest InfoStore holds secrets when it doesn't (Credentials keeps the real password hash, as SignInTest checks). I rename the fields to agentId, agentName, inn, phone and currencyUsd. I keep them as plain static strings rather than restructuring InfoStore.

The persisted record is read and written positionally with readUTF/writeUTF in the same five-field order. Renaming leaves the stored format untouched, so existing saved data still loads as long as I keep that order. Every reader must move to the new names: the monitoring, turnover, daily report, pay search and terminal control filters, which pass the agent id, and the comments mentioning the terminal number. The about screen's doc comment and inline comment also need updating. Other uses of the old field names across the project still need a check so the build stays clean. SignInTest should assert InfoStore.agentId equals "500" after sign-in, which pins that id_agent still lands in the renamed field.